Wishlist rows show only a variant id. There is no product name, no options and no image, and tapping a row does nothing. When the last item is moved to the cart, the list does not switch to the empty-wishlist message. Rows should show the storefront's details, open the product when tapped, and fall back to the empty state once the list is empty.

Right now WishList hands the stored WishItemData to the adapter, and onBindViewHolder fills in only variant_id, so the name, option and image fields stay empty. The empty section is set only once, in onCreate, based on the initial list. Its continue-shopping listener is attached only in that branch, so if the list empties later, the button does nothing. I'll query the storefront nodes by variant id to get the product title, selected options and image, then pass them to the adapter by id on the UI thread. productClick can then open ProductView using the product id, and it should return early if the details have not arrived yet. I'll also register a data observer that shows nocartsection when itemCount hits zero, and attach the continue-shopping listener unconditionally.

The fetch is asynchronous, so the test has to loop idle() until the row's texts include "Wool Scarf". Then it should check for "Wool Scarf", "Grey" and "Move to cart", click movetocart, and verify the cart entry, the emptied wishlist, and the "Your wishlist is empty" text.